Several of our Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider that lists one picture to the image picker, code that writes a small PNG into the cache directory, and a helper that drives the print page's JavaScript bridge. TeamBookingTest has its own versions, and they have already drifted from the others, for example in the MIME type reported and how the provider is registered. I want one shared version that every test uses, so a fix to one fixes all and new tests need no more copies.

TeamBookingTest sets up the picker for askToCloseAProject by hand today. It writes a 40 by 40 ARGB_8888 bitmap, never filled, to site.png in the application cache directory. It stores that path in a static field of its own nested Pictures provider, then registers the provider with Robolectric.buildContentProvider(...).create("media"). That Pictures class answers query with a single MatrixCursor row of path, file name and a fixed 1700000000L timestamp, and it returns null from getType. The same file also has a package-level showPrintData(WebView) helper. It fetches the "contact" JavaScript interface from the shadow WebView, calls its showPrintData method by reflection, turns any ReflectiveOperationException into an AssertionError, and then settles.

UserInfoTest and TransferTest each keep near-identical copies of the provider and of the picture writer. They differ in small ways: getType returns image/jpeg in one copy and null in this one, the bitmap sizes differ, some fill a colour and some do not, and one registers under MediaStore.AUTHORITY while this one uses the literal authority "media". No test depends on those differences. They are drift, and each copy must be kept in step with what ImageSelectActivity queries.

The shared base class AppTest is the right home, because every one of these tests already extends it, directly or through TeamTest or ManagerJobsTest. There it gets a picture helper that takes a name and a colour, fills the bitmap with that colour, and wraps the IOException so callers need no throws clause. It also gets one Pictures provider that holds a File and reports image/png, and a call that stores the file and registers the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. askToCloseAProject then shrinks to one line that lists a grey site.png. I fill it with Color.GRAY only so the picture is no longer blank, and nothing here checks its pixels.

showPrintData is still called further down in this file, so removing it here only works if an equivalent lives somewhere reachable. AppTest is where I mean to put it, and it already takes on the WebView and Method imports it needs. Any other test in the ui package that called TeamBookingTest.showPrintData directly needs a look so it resolves to the inherited one. After the move, the imports this file no longer uses have to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, TalkDialog, Robolectric, RuntimeEnvironment, File, FileOutputStream and Method. Color comes in for the grey. One edge case is that the provider keeps a single static File, so the last test to list a picture wins. That holds as long as each test lists its own picture before opening the picker, and this one does.

Nothing about the app's behaviour is meant to change, so the existing tests are the check. askToCloseAProject still has to get through the picker with the listed picture, and the print page test still has to see a last loaded URL starting with javascript:setHtmlByData({ and containing 港口专线改造工程. If registering through setupContentProvider under MediaStore.AUTHORITY resolved differently from the old create("media"), the picker would find no rows and these flows would fail. They are what pin down the new shared helper.